The ranking adapter that fills the "hot search" top-five row no longer compiles against the rest of the app. Several things it relies on have changed: how the process type is read from `CommonApplication`, how a template model's display name is read, and the field names on the rank item binding. The neighbouring template and job adapters are already moving to the current accessors. The ranking row needs the same update so the app builds again. Each of the five slots should still show its rank badge, cover image, template name and use count exactly as it does now.

Today `RankingViewHolder.bind` picks a decode ratio from `CommonApplication.processType`, with 0 giving 0.15 and the other branches beyond what I need to touch. It then walks the config list with `getOrNull(0)` through `getOrNull(4)`. For each entry that exists it makes `rankN.root` visible, sets the badge to the matching `R.mipmap.ranking_N` on `rankImage`, and loads the cover through Glide inside `runIfAlive` at `itemWidth` by `outputHeight`. It switches the cover to `CENTER_INSIDE` when the model is wider than tall, and writes `configModel.name` and `use_count` into `name` and `useCount`.

Those references are what break. The sibling adapters (`TemplateAdapter`, `TemplateListAdapter`, `UserJobAdapter`) are all switching from `CommonApplication.processType` to `CommonApplication.getProcessType()`, and from `model.name` to `model.getName()`. That tells me the property form is no longer what the project exposes. The rank item binding has the same problem. Its fields are probably generated from the included rank layout's view ids, and they no longer match `rankImage`, `name` and `useCount`. They are `rank`, `title` and `count`. I still want to open that layout and confirm that `rank` is an `ImageView`, so `setImageResource` keeps working, and that `title` and `count` are text views.

I'm keeping the fix to a straight rename at each call site. The five blocks are near-identical copies, and folding them into a loop over the bindings is tempting. But it would change more than the build needs, and it would make this step harder to verify as behaviour-neutral. I'm also not adding a Kotlin-style `name` property or a `processType` alias back onto the model or application class. The other adapters call `getName()` and `getProcessType()` directly, and matching that keeps the codebase on one convention.

The surrounding logic stays as it is. `getOrNull` still lets a list shorter than five fill only the leading slots. The ratio mapping, the Glide override sizes and the landscape `CENTER_INSIDE` check are unchanged. So is the click handling that disables the view for 500 ms. I do need to confirm that `use_count`, `cover`, `width` and `height` on the config model are still plain properties. The sibling adapters still read `width`, `height`, `cover` and `gif` that way, so they probably are, but `use_count` deserves its own look.

Elsewhere, this file's imports need checking. The other adapters are moving `MainViewModel` to `app.portray.viewmodel`, and the constructor here takes a `MainViewModel?`, so its import probably has to follow. Any other stale imports in the header, such as single-letter package paths like the ones the sibling files are replacing, should be swapped for the real Glide or androidx classes as well. The binding class for the hot search item and its included rank layouts also need to agree on the new field names for all five slots.

For verification, the first bar is that the module compiles. Beyond that, a view-level test should bind a list of three config models and check four things. Slots one to three are visible with `ranking_1` through `ranking_3` on `rank`. `title` shows each model's `getName()`. `count` shows `use_count` as text. Slots four and five are untouched. A model wider than it is tall should end up with `CENTER_INSIDE` on its cover. With `getProcessType()` returning 0, the ratio should still be 0.15.